A photo landscape with rotation 270 sits in the wrong place. Its content is shifted down by the larger of the photo's width and height, not by its width. For a 6×8 photo it ends up 8 down instead of 6. Teardown of the water layer is also fragile: the water sprite is disposed before the layer that still removes its reflection from it. When water is switched off at runtime, the layer is dropped without the full cleanup. Placement should be correct and cleanup orderly.

The content container is rotated about its top-left corner, and the position is fixed up for each rotation. For 270 the code sets y to max(bitmap.width, bitmap.height). After a 270° turn the photo lies above the pivot by its width, so the offset must be exactly bitmap.width. The max only gives the right answer when the width is at least the height, and portrait photos land too low. I'll use bitmap.width. A test should open a 6×8 picture landscape with rotation 270 through LandscapeTaskFactory and check that "land.content" sits at x 0, y 6.

In dispose, waterSprite is disposed first. The existing comment admits that disposeWaterLayer then calls removeReflection on that already-disposed sprite. I'll move the sprite teardown to after the water layer is disposed. I'll also detach the sprite from its parent before disposing it and null the field, so a later dispose call does nothing. Separately, the branch that turns water off calls waterLayer.dispose() directly, which skips whatever else disposeWaterLayer does, probably the reflection removal. Routing it through disposeWaterLayer keeps both paths consistent. The waterTask cancellation stays ahead of it as before.